The ad-config data classes and several click handlers check their arguments for null through helpers with unclear names, x5.NullChecks and x5.ua0. Anyone reading the code has to find those helpers to learn what the calls do. ClAdBean is one example: all thirteen of its setters do this. I want these checks to use the standard Kotlin runtime parameter check instead. Setters should still reject null and should keep storing the value they are given. The code should then read plainly, and it should depend on a known library rather than an opaque one.

ClAdBean holds thirteen independent ClAdData entries. Each setter, from setChannelAll through setClVResultNative, calls NullChecks.checkNotNull(clAdData, "<set-?>") and then replaces the whole field. The class comment warns that passing one ClAdData to two setters makes both fields share that object. That holds because the setters store the reference and do not copy it. I am not touching any of that. The only problem is the helper: x5.NullChecks tells a reader little, and its actual behaviour needs a look. It is probably a throw-on-null check, judging by the "<set-?>" label and how it is used.

The replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same value and the same "<set-?>" label. That label is what Kotlin-style property setters use for the parameter name, so keeping it means any failure message still names the parameter the same way. I considered Objects.requireNonNull, since plain Java suggests it. I am not using it because it gives a different message shape. It would also leave these classes out of line with ClServerBean, ClAdData and the click handlers, which are moving to Intrinsics in the same pass. One consistent check across the data package is easier to follow than a mix.

The edit in ClAdBean is mechanical: swap the import, change the call in all thirteen setters, and update the doc comment so it names the new check. I have to be thorough, because a single missed setter would still compile as long as the old import remained. Removing the old import makes any leftover call fail to build, which is the guard I want. Nothing else in the setters changes: the check comes first, then the field is assigned directly, and the shared-reference behaviour stays the same.

The same rename runs through the other files. ClServerBean and ClAdData get the same swap. The click listeners replace ua0.g(x, "this$0") with the Intrinsics check. A few other calls with unclear names get readable ones: j0(false, false) becomes dismiss(), vpnPermissionLauncher.k(null) becomes launch(null), and WifiApp.COMPANION becomes WifiApp.Companion. Two things still need a check. First, the Kotlin standard library must be on the compile classpath for these classes; it probably is, given the Companion references. Second, any remaining users of x5.NullChecks or x5.ua0 elsewhere need to be found before those helpers can go. I am also correcting the GuideCloseClickListener comment so it says dismiss(), and rewording the PrivacyPolicyClick comment so it says a repeated tap does not open the policy page again.

A test should cover three things for each of ClAdBean's setters. Passing null must throw, and the message should mention "<set-?>". Passing a ClAdData must make the matching getter return that same instance. Passing one instance to two setters must leave both getters returning the identical object. The same null and round-trip checks apply to ClServerBean's two string setters and to ClAdData's setAdLoca, setIds and setShowRefer.